A `FitanTask` that has been through Java serialization and back is broken. Reading `authorName`, `authorAndDate`, `performerName` or `fitans` on the restored copy fails instead of returning a value. This happens, for example, when a task is passed in a Bundle or Intent and rebuilt. Each of these properties should work on a deserialized task exactly as on a freshly built one: look the value up on first use and reuse it afterwards. None of these derived values should be written into either serialized form, and the Room mapping must stay as it is.

Right now `authorName`, `authorAndDate` and `performerName` are `by lazy` delegates. Their delegate fields are marked `@delegate:kotlin.jvm.Transient` and `@delegate:Ignore`. Java serialization skips transient fields, and the constructor does not run on deserialization, so the hidden delegate field comes back null. The generated getter then dereferences it and throws. `fitans` has the same problem in another form. It is a non-null `val` with a transient field, filled in by an initializer, so after deserialization it holds null even though its type says it cannot. The existing KDoc on it even claims the query starts "including by deserialization", which is wrong.

I'll replace each of these with a private nullable backing field. Each field keeps `@Transient`, `@kotlin.jvm.Transient` and `@Ignore`, so it stays out of both serialized forms and out of Room. A public getter returns the cached value, or computes it and stores it. A null field then just means "not computed yet", which holds both for new instances and for restored ones. `fitansCache` is still set at construction, so normal instances start the LiveData query as before. A deserialized instance loads it on first read, and I'll reword the KDoc to say so. I'm deliberately not keeping `lazy` with a reinit hook such as `readObject`. That would need custom serialization code, and the cached-field pattern is simpler.

The trade-off is that `lazy` synchronizes and this doesn't. Concurrent first reads could run the DAO lookup twice, which is harmless here. The "?" fallback is non-null, so a missing user is cached too and not looked up again. The private vars are in the class body, so they don't affect data-class `equals` or `copy`. `template` and `params` still use plain `lazy` and probably deserve a look separately. A test should round-trip a task through ObjectOutputStream and ObjectInputStream, then read all four properties without an exception and get the expected values.